The course screen's click listener doesn't build. Its pricing sheet uses a bottom-sheet type whose name is unclear instead of the Material BottomSheetDialog. The binding import points at a package that isn't the one holding ToolbarBinding. The list layout manager is created without a context. The pricing sheet needs to open again with its list of plans showing.

When the paid-course button is tapped, FitAppClickListener builds a coursePricingAdapter. It then creates a bottom sheet with R.style.SheetDialog, inflates ToolbarBinding into it, and sets up the recycler view, showing the sheet only if it isn't already showing. Three things stop this from compiling or working. The sheet is built from com.google.android.material.bottomsheet.a_2, a class whose name is unclear, instead of BottomSheetDialog. ToolbarBinding is imported from databinding, while the sibling CourseClickListener imports it from app.binding. And LinearLayoutManager is called with only an orientation and a reverse flag, but the real constructor needs a Context first.

I'm applying the same fixes the sibling listeners and RecyclerViewHelper use, rather than inventing another approach. I pass the activity as the context, as CourseClickListener does with courseActivity, and keep orientation 1 (vertical) and no reverse. The pricingSheet field on FitAppSliderCourseActivity probably has to be declared as BottomSheetDialog too, which still needs a look. A test should tap the buy action on an unpaid course with pricing plans. It should check that the sheet shows once, that its recycler view has a vertical LinearLayoutManager and the pricing adapter, and that a second tap doesn't stack another sheet.